The location picker screen is out of step with the shared location helper, whose way of starting a location fix has changed, and its nearby-place search asks for the wrong results page. Picking a location should get a fix and list the first page of nearby places.

Today the screen calls `LocationHelper.init`, then `requestLocation` with a callback. When the fix comes back with `errorCode == 0`, the callback stores `center`. The search returns early if both the keyword and `center` are empty. Otherwise it builds a `PoiSearch.Query` with the keyword, or `POI_TYPES` when the keyword is empty. It uses a page size of 20, sets `pageNum` to 0, and bounds the search to 3000 around `center` when that is set. The helper is being reworked elsewhere so that starting location goes through `startLocation`. This call site has to follow that change. The callback contract looks the same, so the body stays as it is.

The forced `pageNum = 0` is probably wrong for the map SDK, which likely numbers pages from 1. That means the query may not return the first page. I could set the page to 1 explicitly. Instead I drop the assignment and let the query's default pick the first page, so the code doesn't depend on the SDK's indexing convention.

A test should check that a successful fix sets `center`, and that an empty-keyword search then returns nearby results from the first page. It should also check that a keyword search with no `center` still runs unbounded, and that an empty keyword with no `center` still returns early.